The payment methods screen does not show any ways to pay. Its list registers a single holder for the base `PaymentMethodItem` type. The list adapter matches holders to items by each item's exact class, so every concrete method the presenter supplies has no holder and does not appear. Operator, saved card, new card, Mellat card, cash, external, promo and in-app methods all need to show up and react to a tap, because otherwise a user cannot pick a way to pay for a plan.

In `onCreate`, the activity builds a `DiffAdapter` and makes one `register` call, keyed on `PaymentMethodItem::class`. That call uses the `item_payment_method` layout and a `PaymentMethodViewHolder` that gets the plan through `view.plan.get()` and forwards taps to `view.onMethodClick`. The adapter probably looks up holders by the runtime class of each item and does not walk up to supertypes. If so, the concrete items never match a holder keyed on the base type, and that would explain an empty list.

I keep the adapter as it is and register the same layout and holder once for each concrete kind. Those kinds are `OperatorPaymentMethodItem`, `ExistingCardPaymentMethodItem`, `NewCardPaymentMethod`, `MellatNewCardPayment`, `CashPaymentMethod`, `ExternalPaymentMethod`, `PromoPaymentMethodItem` and `InAppPaymentMethod`. I loop over a list of their `KClass`es. Each one has to be cast to `KClass<PaymentMethodItem>` to fit the signature of `register`, so I suppress the unchecked warning. This is sound because every one of them is a `PaymentMethodItem` and the holder only handles that type. I could instead make `DiffAdapter` resolve holders by supertype. That would change lookup for every screen that uses the adapter, so a local registration is the smaller risk. I also add a short comment explaining why each kind is listed. The drawback is that any new payment method subclass has to be added to this list, or it will silently disappear again. The comment is the reminder of that.

A Robolectric test should open the screen with a plan that offers several methods of different kinds and check that a row appears for each one. It should then tap a row and confirm that the method is handled. Rows react with a short delay, so the test has to advance the main looper after the tap before it checks.